When a document's activity log contains a "has read and acknowledged" entry, showing that row waits on a server request for the document's current version. If the server is slow, the row hangs and the UI thread stalls. The row should appear straight away and then update its wording to say whether the current or an older version was acknowledged.

Today `getView` in `FileActivitiesAdapter` checks whether the resolved activity text equals "has read and acknowledged". If it does, it calls `getDocumentInfo` on the web-only API client right there on the UI thread. The reply's current version UUID is compared with the record's to choose `log_ack_reading` or `log_ack_reading_older_version`. Each bind of that row, including every scroll back to it, blocks until the server answers. I'll move the lookup into an AsyncTask. The row is first filled with the plain text and the date, and `onPostExecute` later rewrites `tvDesc` as the new wording plus " | " plus the date, so `date` must become final. As before, a failure leaves the existing text in place.

One edge case needs a look: recycled holders. A late result could land on a view that has since been rebound to another record. A test should bind row 0 again after a delay while the server is blocked. It should assert that `getView` returns while the slow call is still pending, then release the server and wait for `action_desc` to start with "Confirmed reading | ".